When the refine screen is recreated, for example on rotation, before its filter options have loaded from the server, the options may never show after it comes back. The recreated screen should request the options again and list them, such as "City", so users aren't left with an empty refine screen.

Only a test changes here. The existing refine tests build `RensaToScreensActivity` with the "pg_searchresults_id" and "profile_type" extras set to "matches" and wait for options through `shown` and `idleUntil`. None of them covers recreation while a request is still pending. I want to hold the server's answers back until the activity has been set up and recreated, so the first instance's request is probably still pending or gets dropped. Holding the monitor on `member.server.data()` looks like the cleanest way to do that. I'm assuming the fake server synchronizes on that object before answering, which I still need to confirm. The alternative is to add a delay hook to the server, but that would touch other code.

After the lock is released, the test idles until "City" appears and asserts it is there. That pins down that the recreated instance either asks again or receives the earlier answer. It does not depend on which of the two happens. If the screen neither re-requests nor receives the earlier answer, `idleUntil` should time out, or the assertion should fail.